When connecting to Google Play Games fails and a resolution is launched, its result comes back as a sign-in result. The sign-in handling then shows a sign-in error for anything but success, and a successful resolution does not reliably lead to a fresh connection attempt. A resolved connection failure should reconnect, and a failed or cancelled resolution should not be reported as a sign-in error.

Right now onConnectionFailed calls resolveConnectionFailure with RC_SIGN_IN. That means the resolution's activity result lands in the RC_SIGN_IN branch of onActivityResult, which treats any result other than RESULT_OK as a sign-in error and calls showActivityResultError with signin_other_error. A connection-failure resolution is a different flow from the explicit sign-in intent, so it needs its own request code. I will pass REQUEST_GOOGLE_PLAY_SERVICES there instead. I am reusing that existing code rather than inventing a new one, but I still need to check that nothing else starts an activity with it and expects different handling.

In onActivityResult I add a branch for that code. It clears mResolvingConnectionFailure on every result, so a later failure can try again. It calls mGoogleApiClient.connect() only on RESULT_OK. On cancel or error it shows no dialog and just returns.

The javadoc on the flag should also name this second request code as one that clears it. A test should check three things: a resolution result never reaches the sign-in error path, RESULT_OK triggers connect, and the flag is false after any result.